The order list's action button listener still calls order and helper methods by names the rest of the app is moving away from. The order model's accessors for id, status and stadium label, and the shared helper's dialog and activity-transition methods, now go by new names in the other order screens. Once the old names go away, this listener stops compiling. It should call the current names and behave exactly as before: storing the order on the adapter, offering to cancel unpaid orders, and opening the stadium map.

Right now the listener saves the position, order id and user id on the adapter. It then reads the order's status text and compares it with localized strings. For wait_pay it opens a confirmation dialog with code 2 through adapter.helper. For the order_cancel, unsubscribing, unsubscribed and other listed statuses it builds a StadiumDetailMapActivity intent. If the address is empty, that intent falls back to the order's stadium name under the "stadium_name" extra. After startActivity it asks AppHelper to play the transition. The sibling OrderDetailListener has already moved to getOid, getOrderStatus, getPrepayAmount and applyEnterAnimation, and CreatOrdersActivity uses applyEnterAnimation too. This listener has to follow, or the old accessor and helper names cannot be dropped.

I keep the job to renaming the calls rather than adding shims for the old names, because the other screens already use the new ones. So the id comes from getOid and the status from getOrderStatus, and the transition goes through applyEnterAnimation. The wait_pay branch calls showCancelOrderDialog, which names what the code-2 dialog is really for. Two points still need checking. First, getLabelNameOther must return the stadium name the map screen expects, since a different label would quietly change the map title. Second, showCancelOrderDialog with code 2 must still post the message the adapter's handler uses to cancel the order stored in adapter.orderId.

Nothing about the control flow changes. A status matching none of the branches still does nothing, and getOrderStatus probably needs the same non-null guarantee the old getter had, because equals is called on it directly. A test should pin three things: a wait_pay order opens the cancel dialog with the adapter's orderId and userId set, a finished order with an empty address starts the map activity with the stadium label in "stadium_name", and the enter animation runs after the map activity starts.